Image loading through ImageLoader2 is inconsistent. Callers use load, loadImage, display and displayImage for the same job, so it is unclear which path each screen takes. All static image loads across the app, including the live image and action image in the home two-level panel, should go through one loader method so behaviour is uniform and easier to maintain.

Right now this fragment loads marketLivePic into liveImage and the action-name URL into liveActionImage with ImageLoader2.getLoader().load, passing null options. Elsewhere the same kind of call is spelled loadImage, display or displayImage. Because of that spread, any difference in caching or decoding between those entry points leaks into individual screens. I want every static load to call loadBitmap and keep the URL, target view and options argument exactly as they are. That way null, withPlaceholder or buildDefaultOptions still reach the loader unchanged. I'm not adding another alias or a wrapper, because that would keep the duplication instead of removing it.

The GIF cases need care. NavAdapterViewHolder keeps loadGif for GIF URLs. SplashActivity, though, sends GIFs through the common call, so I still need to check whether loadBitmap animates them. Once no callers use the old names, they can probably be retired. A test should confirm that both images here, and the other call sites, request the same URL with the same options through loadBitmap.